Test helpers are duplicated across client tests. The client test looks up screen widgets by label with its own private helper, and the sound service test registers test sounds by hand. These should be shared test-harness utilities so every test locates widgets and sets up sounds the same way, not each re-implementing them.

LowHealthWarningClientTest has a private static widget(String label). It takes class_310.method_1551().screen.widgets(), casts each entry to Widget, and returns the first whose label.string() equals the label, throwing if there is none. SoundServiceTest's @BeforeAll loops over the bell and warden heartbeat ids and registers each in class_7923.field_41172 as a class_3414. Both are setup logic that belongs in the harness next to Main.start, not in single test classes.

I am moving widget lookup to a static widget on net.minecraft.client.main.Main and sound setup to Main.registerSounds(). The client test then uses a static import of Main.widget and no longer needs its Widget import. The shared version still needs a check that it keeps the same behaviour: first match by exact label, and an exception when nothing matches. The existing tests that click or read widgets by label, plus the sound tests, should pass unchanged and confirm the move broke nothing.